Callers of the retain fragment, the fragment-manager helper and the toast/dialog helpers each use a different name for the same operation. Screens variously clear and register retained state through clear, resetRetained, reset or removeAllObservables, and through per-type retain methods or addObservable. Toasts are displayed with display() or show(). We want one consistent vocabulary across screens so lifecycle registration reads the same everywhere and is easier to keep correct.

In this share-content dialog the retain fragment is reset with clear() and then fed four typed calls: retainController, retainPinUserManager, retainSipCallInfoList and retainWhiteboardCameraManager. These take the controller, the share settings provider, the SIP call list and the whiteboard camera manager. Other screens reach the same behaviour through addObservable, register, setSipCallInfoList and several reset names. The error dialog for E2EE meetings without SIP callout support calls display(), while other places use show(). The cause is drift, not a logic fault. Each object is only being registered as something whose property changes the fragment observes. So I'm moving to a single clearObservables() followed by one generic observeProperties(...) per object, and using show() for toasts. I'm not keeping the typed retain methods, because one generic method is what lets every screen read the same way.

The order has to stay the same: clear first, then register. This keeps a recreated dialog from registering the same object twice, as the comments on the clear calls in PTActivity and IntegrationMeetingControllerFragment describe. The other callers change alongside this one: MeetingActivity, PTActivity, SipAddCallFragment, ShareByPhoneDialogFragment, IntegrationMeetingControllerFragment and ByodCameraControlDialog. Any remaining users of the old names still need a look. A test should show that after recreation each object is observed exactly once and that property callbacks fire only once.